The test helper that logs the app in leaves the control screen resumed the whole time the login screen is up, and it never stops the login screen. Tests that depend on lifecycle, such as incoming-call notifications shown in the background, cannot trust this setup. The helper should move both screens through their lifecycles the way Android does.

Right now loggedIn builds ControlActivity with setup(), takes the login request, and builds LoginActivityNew with setup() too. It keeps only the activity and drops that screen's controller. So ControlActivity stays resumed while login is in front. It gets the result without ever being paused or stopped, and the finished login activity is never paused, stopped or destroyed. Anything the app does in onPause, onStop or onRestart is skipped, and lifecycle-aware observers see the wrong state. The new background-notification test calls controller.pause().stop() and expects a notification. That only means something if the earlier transitions were real.

I'll keep the login controller and use Android's order: pause control, set up login, stop control, then after login finishes, pause login, deliver the result, restart/start/resume control, then stop and destroy login. Once the lifecycle is real, fragment removal may probably finish later. That is likely why the call tests switch from asserting right away to waitUntil. The tests should pin that the app still reaches the image list after login, and that backgrounding works correctly.